The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.commentArticleCover`, `R.ViewIds.reply` and `R.ViewIds.unreadDot`). That is not where Android puts view id constants. They live in `R.id`, so these lookups do not resolve against the project's generated resource class. Every binding's `bind` method should reference its view ids the standard way, so the module builds and each binding still finds its children. The failure reporting should stay as it is: the first missing child is still named.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The exception after that block names whichever id was last assigned. The only defect is the constant's owner. Every assignment reads from `R.ViewIds`, but Android view ids are generated as `R.id`. The fix is to point each assignment at `R.id.<name>` and keep the field name exactly as it is.

I am not introducing an alias or a `ViewIds` holder class. That would leave two names for the same ids and hide the real cause. Every sibling binding I am touching follows the identical pattern, so a uniform rename keeps them consistent. The declaration order also stays the same, and that order decides which id is reported when several children are missing. In this class the cover is checked first, so it is still the one reported even when the title is absent too. A few names need care. `FragmentSetLanguageBinding` looks up `functionRecyclerView` but exposes the view as `functionList`, so the id has to follow the layout, not the field. Ids such as `message`, `toggle` and `unit` are generic, so I should confirm they resolve to the app's own `R` and not to a framework or library class.

More binding classes than the ones listed use the same prefix. I will search the whole project for `R.ViewIds` and leave no stragglers. A test should inflate a representative layout, such as the received-comment item, and check that `bind` returns non-null views. It should also feed in a root that lacks `commentArticleCover` and check that the exception names that id.